The coroutine blocks for the lock screen and splash screens return and pass a custom unit singleton instead of Kotlin's standard Unit. Code elsewhere that expects Kotlin's Unit won't match these values. The blocks should use the real Kotlin Unit everywhere, consistently.

Right now VideoSetupCoroutine's invoke calls create with the scope and completion, then runs invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend sets the video URI and prepared listener on the activity's VideoView and returns UnitValue.INSTANCE. That singleton comes from coroutine.values, not kotlin. Any caller or runtime code that checks for Unit.INSTANCE by identity, or that casts the result, probably sees an unrelated object. The same pattern repeats in the lock screen setup, bitmap, click and battery blocks, the splash ad blocks and the grid setup block. I want them all on kotlin.Unit at once so nothing mixes the two.

The fix is only the import and the two uses of INSTANCE in each block. The bodies and the create/invokeSuspend flow stay as they are. I shouldn't remove the UnitValue class until I've checked for other users. A test should assert that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity, and that the video URI and listener still get set.